In the calling list, tapping an item can open two detail screens at once when the item matches both the first condition and the video check. Separately, if loading the list fails, the refresh or load-more spinner keeps going forever and nothing is logged. Each tap should open exactly one screen, and a failed load should stop the spinner and leave a trace in the log.

In the item click handler, the first branch builds an intent and calls startActivityForResult. A separate, independent `if` then checks `it.videoUrl` and launches `PicDetailActivity2`. When an item satisfies both conditions, two activities get launched from one tap. The fix is to turn the second check into `else if`. That keeps the first branch in charge and only falls back to the video screen when the first branch didn't apply. I'd rather do that than reorder the checks, because reordering would change which screen wins for existing items.

In loadData the subscribe error lambda is empty. A network failure therefore never stops the refreshLayout animation. I'll log the message under TAG and stop whichever indicator is active. That is `E()` when `refresh` is true and `h()` otherwise, matching how the success path presumably ends them. The names are unclear, so I still need to confirm which one finishes refresh and which finishes load-more. A test should check that one tap starts a single activity, and that an error finishes the correct indicator.